The popup helpers in PopupWindowUtils give each PopupWindow a background of `new ColorDrawable(0)`. A reader has to know that 0 happens to be a fully transparent ARGB value to see what is meant, and the bare literal looks like a placeholder or a mistake. The intent, a transparent window background, should be plain from the code itself, and behavior must stay the same.

Three methods in PopupWindowUtils build a full-screen, focusable PopupWindow. Each sets the animation style and then calls setBackgroundDrawable with a ColorDrawable made from the literal 0. As an ARGB int, 0 is fully transparent black, so the window has no visible background of its own and the inflated popView draws everything. The code works, but only a reader who decodes the int knows that. I want the transparency stated directly so nobody "fixes" the 0 to some other color or drops the call, which a PopupWindow probably relies on for outside-touch dismissal.

I'll use Color.TRANSPARENT, which is 0, so runtime behavior is identical. I prefer it to a local constant or a color resource: it is the standard name, it needs only the android.graphics.Color import, and a resource would mean a Resources lookup for no gain. All three call sites change the same way, so they stay consistent. Nothing else moves: the animation style, title handling and the hidden bottom_popup_confirm view are untouched. There is nothing new to test. At most a check that each window's background is a ColorDrawable with color 0, which passes both before and after.